The rank entrance's subject picker has no test. When several subjects are offered in a row, such as 英语一 and 英语二, nothing checks that tapping one hands its position back to the caller, or that the list then closes. That callback feeds later ranking steps, so a wrong index or a popup that stays open would quietly break the flow. I want a test that pins both behaviours down.

The picker is `SelectPopWindow`. It is built with a host activity, a list of `EntransImatBean.DataBean` subjects and a callback that takes an integer. It is shown through XPopup. Its `R.id.listview` lists the subjects, and each row shows the name in `R.id.tv_register_select`. I will exercise it the way the other tests in this class exercise popups. First I build a `ChoiceActivity` with `type` 0 under Robolectric. Then I show the popup with `XPopup.Builder.asCustom` and idle the main looper so the dialog lays out. I deserialize the two subjects with Gson rather than using setters. That mirrors how the data arrives and avoids guessing at the bean's constructors.

For the pick itself, I ask the list's adapter for the view at position 1 instead of relying on the ListView having laid out child rows, which is unreliable in Robolectric. I check that the row's text is 英语二 so the test proves I'm clicking the second entry, not just any row. Then I click that label and idle again. The callback collects into a list, so I can assert it received exactly [1]. That catches both a wrong position and a duplicate callback. Finally I assert `isShow()` is false, so the popup is required to dismiss after a choice. No production code changes; only this test is added.